The Firebird suite that guards against screen actions ending the program (issue 32) covers several cases: rebuilding table columns, reloading under the progress dialog, empty label designs, instruction sheets with nothing to replenish, and unreachable databases in the converters. It does not cover System → trade clip → trade info, which should open the trade's basic-information dialog. I want that path covered so that any regression there, such as the program ending instead of showing the window, fails in CI and is not left for users to find.

Each existing test in this class follows the same shape. It gets a session from the fresh Firebird database and an owner shell from TestDisplay. It builds the screen piece under test, drives the action, asserts what is visible, and then closes the session and disposes the shell in a finally block. The trade-info action from the trade clip has no such test. I add one in the same shape and extend the class comment, which lists every covered fault, to name the trade clip's trade info.

I drive TradeInfoTab directly rather than going through the whole trade clip menu. That keeps the test as small as its neighbours and isolates the path that matters. The order of setup probably matters. The tab has to get its control from a Binder, via createControl on the owner with the tab's getItem(), before anything else. Then bindSession with the session and the owner gives it what it needs to open its SizedDialog window. Calling open before the control exists would likely fail for a setup reason rather than the one I care about, so I keep this order.

The test should pin down two things. Calling open must return normally instead of taking the program down, and isOpen must report true afterwards. I then close the dialog explicitly, so it does not outlive the test. The finally block still releases the session and the shell even if an assertion fails. Like the rest of the class, this needs a display, which CI provides under Xvfb.